The community test for a picture post currently stops at the editor. It picks a searched topic and checks that tapping an image opens the picture preview, but it never publishes the post. That leaves the real user path untested: posting uploads the pictures in the background and the post then appears. The test should sign in, give the post a title, and publish it. It should then confirm through the server that the post is listed among the user's posts with its uploaded pictures, and that it appears in the chosen topic's stream.

Today the picture-post test signs nothing in and ends once the preview activity opens. Publishing needs a signed-in user, so I sign in with signIn(server, main) right after start. After the preview check I set a title on post_edit_title_edit_et and click post_edit_tool_bar_post_btn. The upload runs in the background through the upload service, so a single pump won't do. I loop up to 30 times, each time pumping AppLauncher.pump(10) and querying stream/my_posts until the title shows up. Then I assert that the response carries the exact title field and more than one "/uploads/u" reference, meaning at least two pictures were uploaded. I also check that forum/stream?forum_id=5002 lists it, which is probably the searched topic's id and still needs confirming.

For this to work the upload service has to actually run within a start, not merely be bound. AppLauncher currently resets the dispatcher's statics by reflection in freshUploadDispatcher. That is fragile and depends on private field names in the dispatcher. I prefer to model the host instead. bindUploadService clears a RUNNING map of services, creates the UgcUploadService once, and records it there. The pump loop that runs started services can then hand intents to that same instance. With one service per start, the dispatcher's binding and the started service agree, and the reflective reset can go.

Edge cases: a leftover service from an earlier test must not receive this test's post, hence RUNNING.clear() on every bind. The polling bound keeps a broken upload from hanging the suite, and the assertion message prints the last response.